After the preview settings screen is recreated, for example on rotation or after process death, the fragment the system restores is no longer reached. Finishing, back presses and forwarded activity results skip it. The restored fragment should keep getting these after recreation, just as it does on first launch.

Today onCreate in PreviewSettingActivity calls init() only when savedInstanceState is null. init() builds the fragment and stores it in the fragment field. On recreation the fragment manager restores the fragment into the container R.id.preview_setting_fragment, but nothing assigns the field, so it stays null. The existing comment says as much: finish, back and result forwarding then skip the fragment. Calling init() again on recreation would be wrong, because it would add a second fragment on top of the restored one. The fix is to keep the restored fragment and take it back from the manager.

So in the else branch I look up findFragmentById on the container and assign it to the field only if it is a BaseFragment. That instanceof check also covers a null result or an unexpected fragment type: in either case the field stays null, the same as today. I also update the comment to match. A test should recreate the activity and check that back and onActivityResult reach the restored fragment, and that no duplicate fragment is added.